Users can only delete clips from the clips tab's edit mode. While a clip is playing there is no way to delete it, so they have to leave the player and go into edit mode. Tapping the player should offer a delete action for the clip being played, with a confirmation, and the clip should then be gone from the list and deleted on the server.

The player inside the clip list layout does not get the clip list view model today. In the generated binding, only the adapters are set before executeBindingsOn(clipPlayer) runs. A delete button on the player therefore has nothing to call. I plan to pass the view model into clipPlayer whenever it changes, so a button that a tap on the player reveals can reuse the existing delete-with-confirmation flow rather than a second deletion path. DeleteClipsJobTest should cover this end to end. It opens "Yard", waits for a media item to load, taps clip_player and then delete_button, confirms "Delete clip", and checks that "Yard" disappears from the screen and that the server marks it deleted.

The new test looks up PlayerView by R.id.exo_player as ClipListJobTest does, but with a non-null assertion on the lookup. I want both tests written alike. ClipListJobTest currently chains .player!! and .height directly on the findViewById result. I'll add an explicit non-null assertion at each lookup. That makes the nullability of findViewById visible and keeps the two job tests matching. The assertions themselves stay as they are: playback of the fetched file, a non-zero container height, and the watched flag.